In the live room screen, the loop that makes the two small video windows draggable and tappable copies its loop counter into a variable named `finalI` so the touch listener can use it. The name only says the variable is final. It does not say that it is the slot index of the window the listener is attached to. Anyone reading the tap-to-swap logic has to work that out. Give the variable a name that says what it holds. Tap, drag and window-sizing behaviour must not change.

Right now the loop runs i from 1 up to, but not including, 3 over the small windows in `avRootView`. For each one it sets it draggable and attaches a `GLView.OnTouchListener`. Because the anonymous listener can only capture effectively final locals, i is copied into `finalI`. On `ACTION_UP`, if the press lasted less than `touchDelay`, the listener looks up `avRootView.getViewByIndex(finalI)`. It then resizes that view depending on whether it or slot 0 shows `liveId`, and calls `putThisToBig` with the view's identifier and source type. The name `finalI` describes the Java modifier rather than the meaning. In a block this dense with width/height swaps, that makes it harder to see that every lookup other than the slot 0 check targets the view's own slot.

I am renaming it to `index` and updating each use inside the listener: the initial lookup and the six setter and `autoLayout` calls. I considered dropping the copy and calling `getViewByIndex(i)` directly, but i is reassigned by the loop, so the anonymous class cannot capture it. Hoisting `getViewByIndex` into a captured view reference is another option. It would change which object is touched if views get swapped between slots, so I am leaving the per-tap lookup by index as it is.

I need to make sure no other `finalI` exists in the same scope that would clash or be left behind. The behaviour stays identical, so no new test is needed. A manual check that tapping either small window still swaps it into slot 0 with the correct dimensions is enough.